The app has no simple way to tell which store it was installed from. We need a readable installer value, with a fixed fallback when the installer is unknown. Analytics and other features can then break usage down by install source.

The small extension file only holds value and list helpers today. Nothing in it reads from the platform about how the app arrived. The natural source is the PackageManager: asking it for the installer package name of our own packageName gives back that store's package, or null when no installer is recorded. I'll add a Context extension beside the other helpers so callers can write context.getAppStoreName(). It also means the file now needs an import of Context. The deprecated getInstallerPackageName call works on every API level we support. Its replacement, getInstallSourceInfo, needs API 30 and would add a version branch, so I keep the old call and suppress DEPRECATION.

The null case maps to the literal "unknown", which gives consumers one non-null String. That fits the analytics tracker interface, which now takes non-null property maps, though how the value reaches those maps still needs a look. A test should check that a null installer yields "unknown" and a real installer package comes back unchanged.